AppOpenManager does not build: it reaches into internal fields of ProcessLifecycleOwner and reads a boolean splash flag through the generated style resources class, where it cannot live. The app-open ad should watch the app's foreground state through the supported lifecycle API. It also needs a flag, which the splash screen can set, that keeps ads off while the splash shows.

Right now the constructor registers the manager through ProcessLifecycleOwner.sInstance.mRegistry. That is the library's private singleton and registry, not its public surface, so it does not compile against the published artifact. ProcessLifecycleOwner.get().getLifecycle() gives the same process-wide lifecycle through the supported path. onStart should then still fire only when the whole app returns to the foreground, not for each activity. The check in onStart reads com.facebook.common.R.style.openAdsCheck. A resources style class holds generated int ids, not a mutable boolean the splash can raise and lower.

I'll add a small class R$style in com.facebook.common that holds a public static boolean openAdsCheck, and point onStart at it. The name is unusual, and I can't say why it was chosen. I keep it because other code probably refers to the flag by that path. Moving the flag into AppOpenManager would be tidier, but every place that sets it would then have to change too. The flag defaults to false, so ads behave as before unless the splash raises it. I still need to check that the splash clears the flag when it goes away. Tests should show that onStart does nothing while the flag is true. With the flag false and no ad available, or an ad already showing, it should start a load rather than show one.